The suspend flow collector misreads several of the flows it serves. The search-query branch and the category-id branch cast incoming values to state types those flows probably do not emit, which risks a crash or wrong values. The branch that pins the two predefined categories (Any and Black Friday) to the top of the list may never find them. Each branch should read the state its flow actually delivers, so the query, the filter category ids and the pinned ordering come out right.

SuspendCollector switches on a kind. In kind 9 it copies the CategoryEntity list and looks up the entries whose predefinedCategory equals AnyCategory and BlackFridayCategory, then moves those to the first two positions. Those names are probably singletons reached through an INSTANCE field, so comparing against the bare names probably never matches, and the pinning does nothing. Kind 10 treats the value as TextState and emits its text. Kind 13 treats it as CategoriesState and emits the ids of its categories. The upstream flows probably emit the picker's state and the expenses view state instead, so these casts would fail at runtime.

I compare against AnyCategory.INSTANCE and BlackFridayCategory.INSTANCE and keep the pinning logic as it is. For kind 10 I cast to SolnoRoOfPickerState and emit its query. For kind 13 I cast to ExpensesViewState and map filterCategories to ids. Those elements are typed loosely, so each one needs a cast to CategoryEntity. Any element that is not a CategoryEntity would throw, and I still need to check that nothing else lands in that list. The imports change along with the casts.

Tests should cover three things. Kind 10 emits the picker's query unchanged. Kind 13 emits the filter category ids in their original order. Kind 9 puts Any first and Black Friday second, and leaves the list alone when both categories are missing.